The dashboard's lazy-column builder, and the screen builders that sit beside it, call through short, unclear names (A4.c_2, B4.l_2, G0.c_2, t_2.I, o4.l_2.u0, n4.z_2.a) instead of the ordinary Kotlin and Jetpack Compose runtime APIs. That makes the code hard to read, review and debug, and it hides which library call each step depends on. I want these builders to use the standard Kotlin and Compose names directly. Behaviour must stay exactly the same: the same items in the same order, with the same keys and the same filtering.

DashboardLazyContent is the receiver-lambda for LazyColumn. It adds items in a fixed order. First comes an error card, only when the load failed and left no data. Then a loading item, the empty marker, and one row per booking keyed through ItemKeyLambda. After that a section card if the list is non-empty, the header card, and finally a card with the user's own bookings. Today it implements A4.c_2 with a method named l. It null-checks its receiver with B4.l_2.f, wraps each item body in G0.c_2(body, true, key), falls back to t_2.I when booking data is null, compares status with B4.l_2.a, trims the filtered list with o4.l_2.u0(arrayList, 3), and returns n4.z_2.a. None of these names says what it is, and a reader has to infer it from context.

What each call does is fairly clear from how it is used. The class is a one-argument function, so it is Function1 with invoke. The receiver check is Intrinsics.checkNotNullParameter, and the string comparison is Intrinsics.areEqual. The empty fallback is CollectionsKt.emptyList(). The trim with 3 is CollectionsKt.take. The return value is Unit.INSTANCE. The item wrapper builds a composable lambda from a key, a tracked flag and a body, so it is ComposableLambdaKt.composableLambdaInstance. The neighbouring builders (ListStateBuilder, ReceivablesListBuilder, NotifyScreenContent) use the same names for the same jobs. They also use y0.U_2 and y0.Y_2 where MutableState and MutableIntState belong, and A4.a_2 where Function0 belongs. I want them all moved together so the pattern stays uniform across the project.

I am renaming the calls rather than adding small local aliases or wrappers with readable names. A wrapper would keep the hidden dependency and add a layer. Calling the library entry points directly makes each builder read the same way as any Compose code. The f0.e_2 list scope, its b and c calls, and the helper classes like ItemKeyLambda and ListIndexAccessor stay as they are. This task is only about the library references.

The delicate part is argument order. G0.c_2 takes the body first, then true, then the integer key. composableLambdaInstance takes the key first, then true, then the body. Every key has to travel with its body unchanged: -871077423 for the error card, -632812321 for the rows, 1426854968 for the section, -254067572 for the header, and -1696903657 for the own-bookings card. A swapped key would change how Compose tracks these groups across recompositions. I also need to keep the exact conditions. The error card shows only when error is non-null and data is null. Own bookings keep mine entries whose status is not exactly "cancelled", compared case-sensitively. The own-bookings card is added only when the trimmed list is non-empty.

Beyond this class, every implementer of A4.c_2 that I convert needs its method renamed from l to invoke. Any caller that still invokes l on these objects has to be checked. The same goes for constructors whose parameter types change from y0.U_2 to MutableState or from A4.a_2 to Function0. Call sites should already pass compatible objects, but I still need to confirm that across the other files that change.

A test should compose the dashboard with a few states and check the resulting items. With an error and no data, the error card is first. With data present, there is no error card even when an error is set. Null booking data adds no own-bookings card. Mixed bookings keep only mine entries whose status is not "cancelled", capped at three, and a status of "Cancelled" still counts. The order of items and the item count per booking should match the current output exactly.